Parameters registered for ECS instance list menus are never cleaned up. Building a menu is supposed to discard its stored parameter, and reading a parameter is supposed to consume it, but entries stay in the map and pile up. Both paths should actually remove the entry for that menu id.

Right now `build(long menuId)` calls `getParam((int) menuId)`. That cast drops the upper 32 bits, which is where the menu type sits (the comment shows `buildId(1, 5, p)` giving 0x100000005). So the lookup can't match the full id. Worse, `getParam` passes an `int` to `params.get` and `params.remove`, so it boxes to `Integer`. The map is keyed by `long` ids, probably as `Long`. An `Integer` never equals a `Long`, so every get returns null and every remove does nothing.

I'll have `build` call `params.remove(menuId)` directly with the full long id. It only wants the entry gone and has no use for the value, so routing through the truncating `getParam` is pointless. In `getParam` I'll cast to `long` before get and remove, so the key boxes to `Long`. It still takes an `int`, which only works for ids whose upper bits are zero. I still need to look at callers that pass ids carrying a type. Tests should check that after `build(buildId(...))` the entry is gone, and that `getParam` on an id stored as long returns the value and then removes it.